The identity choice screen first tells the user to verify this sign-in again, then verify the sign-in they already use with Inventor. But the three method buttons are labelled "First use Google", "First use email code" and "First use email and password". In fact they pick the method for the already-used sign-in, which is the second step. The labels and the explaining comment should describe that second step so users are not misled about which account they are choosing for.

In InitialIdentityChoiceContent, each OutlinedButton calls onLink(choice.offer, ...) with SignInMethod.Google, EmailOtp or EmailPassword. The comment above them says the chosen method is for verifying this sign-in again. The labels all start with "First", matching that comment. The method passed to onLink is probably the one used to reach the existing account, which is the second step in the instruction text. If so, both the comment and the labels point the user at the wrong step. I'll rewrite the comment to say the method is for the sign-in you already use, which comes second. I'll relabel the buttons "Then use Google", "Then use email code" and "Then use email and password".

I'm keeping the instruction text, the test tags, the enabled = !busy condition and the keep-separate branch under !choice.pending as they are. I still need to check how onLink uses the method, to confirm the second-step reading. Tests that find buttons by tag keep working. Any test or screenshot asserting the old "First use ..." strings needs updating. A UI test should pin each tag to its new label and to the SignInMethod it passes.